The course and student screens still call helpers under short, unclear names such as Intrinsics.e, Intrinsics.d, popDialog.show and popupWindow.G. That makes null checks and popup display hard to read and maintain. The calls should use the descriptive library and popup methods instead, and behaviour should not change.

In CourseLiveDeleteHandler.invoke, the code null-checks the incoming CourseLive with Intrinsics.e. When the id is present, it builds a PopDialog with the "delete file" string, attaches a CourseActionConfirmListener and calls popDialog.show(). These short names obscure intent, and the popup types elsewhere are moving to a single display method, showPopupWindow. So I am switching to Intrinsics.checkNotNullParameter and popDialog.showPopupWindow(). The empty-id branch stays as it is, so no dialog appears without an id.

This only works if the same renaming happens across the related handlers and fragments. That includes the other parameter checks, checkNotNullExpressionValue for values such as requireContext(), and showPopupWindow on the other popups. I still need to confirm that PopDialog actually exposes showPopupWindow and that it behaves like the old show. A test should check three things: a CourseLive with an empty id shows no dialog, a valid one shows the confirm popup with its listener set, and a null argument still throws.